The music base course adapter depends on a banner click-listener type called `BannerLayout.c_2` with a method `a`. Neither name says what it does, so callers are hard to read and maintain. The listener should have a descriptive name that marks it as a banner item click callback, and so should its method.

Right now `MusicBaseCouseAdapter` keeps a `BannerLayout.c_2<MusicBaseCourseInfoBean>` listener that it receives in its constructor. In the item view's onClick it calls `listener.a(course)` when the listener is non-null, and then it reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The meaning of the names `c_2` and `a` is unclear, so a reader has to dig into `BannerLayout` to learn that this is an item-click callback. I'm renaming the nested interface to `OnBannerItemClickListener` and its method to `onItemClick`. Behaviour stays exactly the same: the null check, the argument passed and the tracking call are all untouched.

The rename happens inside `BannerLayout`, so every implementer and caller of the old interface has to move along with it. That probably includes other adapters and activities that pass a listener into this adapter. I still need to search the project for remaining uses of `c_2` and its `a` method, because anything I miss will fail to compile. No new test is needed beyond checking that a click still reaches the listener with the correct course.